In the sticker market detail screen, the view-state property names do not describe the values they return. `title` returns the preview image URL, `description` returns the cover image URL, and `imageUrl` returns the category name. The binding's local names repeat these labels, so the category name appears to be written into `nameText` from something called a "background image URL". The same kind of mislabelling shows up in the font detail and market tab-strip states.

The screen already shows the right data. What is wanted is for the names to say what each value actually is, so nobody wires the wrong value to the wrong view later.

Right now the sticker detail binding reads twelve getters from `stickerDetailViewState` whenever a bit in 0x3 is dirty and the state is non-null. It then pushes the values to the views. `getTitle()` goes into `loadImage` for `thumbnailView`, `getDescription()` goes into `loadImageWithPlaceholder` for `iconImage`, and `getImageUrl()` goes into `setText` on `nameText`. In the view state, those three properties return `marketDetailModel.previewImage`, `coverImage` and `categoryName` respectively. So every view receives the right value, but through a name that claims it is something else. The binding's local variables make it worse: `stickerDetailViewStateBackgroundImageUrl` holds a category name, and `stickerDetailViewStateTitle` holds an image URL.

The root cause is simply the names on `StickerMarketDetailFragmentViewState`. The KDoc labels "Title", "Description" and "Image" are just as wrong. I'll rename the properties to `previewImage`, `coverImage` and `categoryName`, fix the KDoc, and carry the new names into the binding's getter calls and locals: `stickerDetailViewStatePreviewImage`, `stickerDetailViewStateCoverImage`, `stickerDetailViewStateCategoryName`.

The code suggests one other route: keep the old names and swap which getter feeds which view, so that "title" lands in a text view. That would change what the screen shows, and the current wiring is already correct. Another option is to keep the old names as deprecated aliases. That keeps the confusing vocabulary around, and since this is a straight rename I'd rather fix every reader now. Behaviour should stay exactly the same. Each view receives the same underlying model field as before, and the null-state defaults are unchanged: null strings, zero visibility and progress, non-clickable `actionContainer`.

The same problem exists next door, so I'll fix it in the same pass. `FontMarketDetailFragmentViewState.getName()` returns `coverImage` and feeds `thumbnailImage`. `getImageUrl()` returns `groupName` and feeds `titleText`. These become `getCoverImage()` and `getGroupName()`, and the font binding's locals are renamed to match. `MarketFragmentViewState.getParcelFlags()` actually returns the tab strip's visibility: `VISIBLE` when `marketTabItemList` is non-empty, otherwise `GONE`. It becomes `getTabLayoutVisibility()`, and `FragmentMarketBinding` reads it into `viewStateTabLayoutVisibility` under the same 0x5 condition.

`StickerMarketDetailFragmentViewState` is a public data class, so other code may read `title`, `description` or `imageUrl`. Any layout expressions referencing these properties, and any other callers, still need a look and must move to the new names. Otherwise the build breaks, or worse, a stale name survives somewhere. The font view state is internal, which narrows where its old names could be used, but I'll still search for `getName` and `getImageUrl` on it. I should also check that no other property on these classes already uses the new names.

A test should pin down the mapping so that a future rename can't silently swap it. With a non-null sticker state, `thumbnailView` should load the preview image, `iconImage` should load the cover image with a placeholder, and `nameText` should show the category name. With a null state, `nameText` and `statusText` should be null, `actionContainer` should not be clickable, and progress should be 0. For the font screen, `thumbnailImage` should get the cover image and `titleText` the group name. For the market screen, the tab layout should be `GONE` for an empty tab list and `VISIBLE` otherwise.